The task-list screens build their expandable rows by passing bare numbers (0, 1, 2, 3) as the row type for a top-level task and its nested subtasks. Nothing at the call site says which number means which depth, and the numbers have to agree by hand with what each adapter checks when it draws rows. One wrong or mismatched digit quietly gives a subtask the wrong indentation or layout. The call sites should state each row's depth by the name its adapter uses, so they cannot drift from the adapter. Every screen should look exactly as it does today.

Right now this screen loads a root task and then runs nested queries (Qry2, Qry3, Qry4) for up to three more levels of subtasks. It builds an Item for each row. The root gets type 0 and becomes places_1. Each descendant gets 1, 2 or 3 by its depth and is appended to places_1.invisibleChildren. The only thing tying those literals to the adapter's rendering is convention. A reader of this loader has to go and look at Adapter_Display_Task to learn that 0 is the header row and 3 is the deepest child.

The cause is plain: the type argument is a magic number that encodes depth. The same pattern repeats in the other list screens, the completed-tasks, label-tasks and home project-task views, each against its own adapter. A maintainer who changes one adapter's view types has no compile-time link back to these loaders. I want each depth named by the adapter that interprets it: HEADER for the root, HEADER_1 and HEADER_2 for the two middle levels, CHILD for the fourth level. I also want each loader to reference its own adapter's names, so Adapter_Display_Task here and Adapter_Display_Label_Task, Adapter_Display_Home_Task and Adapter_Complate_Task elsewhere.

I could declare local constants in this fragment, or one shared enum for all screens. Local constants would just move the duplication, since the adapter still owns the meaning. A shared enum would force the adapters onto a common type and touch their view-holder switching, which is more than this needs. Referencing the adapter's own static ints keeps the single point of truth where the views are actually chosen. It also leaves the Item constructor signature as an int, so nothing else has to change shape.

The main edge case is behavior preservation. The named values must resolve to exactly what the literals were: HEADER to 0, HEADER_1 to 1, HEADER_2 to 2, CHILD to 3. Otherwise expansion and indentation shift. I still need to check each adapter, see whether those constants already exist with those values, add them if not, and make them public static so the fragments can reach them. The flattening order stays depth-first, each child followed by its own children. The fourth-level cap stays too, because the queries and loop structure are untouched. Only the first argument changes.

Other screens need the same treatment. The Complate_task, Label_task and Home_Project_task loaders each build rows at the same four depths and should switch to their own adapter's names. Further list screens probably follow the same pattern and need a look too. In Label_task the middle levels are added under label-mode conditions, so I need to keep every branch consistent and not miss one. Comments that say the type number records depth are still accurate, since the constant's value is that number.

A test should pin down that, for a task tree like A > B > C and A > D, the root item's type equals the adapter's HEADER. Its invisibleChildren should come out as B, C, D with types HEADER_1, HEADER_2, HEADER_1. A fourth-level descendant should carry CHILD. It is also worth asserting once per adapter that HEADER, HEADER_1, HEADER_2 and CHILD equal 0, 1, 2 and 3. That way a later renumbering in an adapter shows up as a failing test rather than a silent layout change.